The event processor has three state bugs. Play flags are never cleared when the video source changes, because the "different source" check always compares the new source with itself. So the view ID and completion state leak from one video into the next. When a new app session starts, the session timestamp is saved to preferences, but the in-memory value stays stale, so later events report the old session start. On release, the consumer thread may not reliably see that collection has stopped. Releasing should stop collection cleanly. Every event should carry accurate session and view state.

In `addEvent`, the first thing the code does is assign `mVideoSource = EventUtils.getSourceURL(em)` into both `mVideoSource` and the local `sourceURL`. Further down, it tests `!mVideoSource.equals(sourceURL)` to decide whether to clear `mPlayerRequested` and `mIsPlaybackCompleted`. Because both values are the same string at that point, that branch can never fire. The existing comment admits that only `PRITENIX_LOADED` and `PLAYER_READY` reset the flags. The fix is to compute `sourceURL` without touching the field, compare it against the source of the previous event, and only then store it in `mVideoSource`. I could delete the source check and rely on the two event types, but the intent is that a change of source starts a fresh view, so I keep the comparison and make it meaningful. One thing still needs a look: how the new-source reset interacts with the `PLAY_REQUEST` handling earlier in the same call, which sets `mPlayerRequested` before the comparison runs.

The null behaviour here changes. The old code already called `equals` on the freshly read value, so `getSourceURL` probably never returns null. I should also check how `mVideoSource` is initialised, because the very first event now compares against that initial value rather than against itself.

For the app session, the new-session branch writes a fresh `System.currentTimeMillis()` to preferences under `APP_SESSION_TIMESTAMP`, but it leaves the `appSessionTimestamp` field alone. Anything that reads the field for the rest of the process therefore reports the previous session's start. I'll assign the field first and save that same value, so memory and preferences cannot differ even by a few milliseconds. The comment describing the old behaviour has to be updated to match.

For release, `isCollect` is a plain boolean that the consumer thread probably reads from its loop. Today `release` interrupts the thread and only afterwards clears the flag. A thread woken by the interrupt could check the flag before it flips and carry on. I'll make the field volatile and clear it before the interrupt, so the stop is visible when the thread wakes. In the collector, `release` now also unregisters the bandwidth listener it registered at start and stops sampling. That cleanup belongs to the same goal of a release that fully undoes startup, but it lives outside this class.

Tests should pin down the following. A non-`PLAY_REQUEST` event whose source differs from the previous event's source clears the play flags, so no view ID metadata is attached afterwards. Repeated events with the same source leave the flags alone. After an app-session rollover, the in-memory timestamp equals the one written to preferences. After `release`, `isCollect` is false, and the consumer thread exits rather than processing further events.